When the saved current city has a name but no stored city id, tapping refresh on the weather curve screen opens the loading dialog and it never goes away. No fetch is attempted, and nothing tells the user the update failed. Refresh should always end. If there is nothing to load by, the loading dialog should close and the usual "Weather update failed" message should appear, so the screen does not look frozen.

In RefreshRunnable, the branch that uses stored city data calls the loader only when a condition on the stored values holds. If that condition fails, for example a "currentnumbercityname" is saved but no id, the branch does nothing. By then the refresh click has already shown the loading dialog. Nothing posts a completion or failure, so the dialog stays up with no way out. The simplest fix is an else branch that reports failure through the existing message path: WeatherLoader.post(2, 5, null). Code 5 already hides the loading dialog and shows the failure toast, so I reuse it instead of dismissing the dialog here or inventing a new signal. That keeps the dialog and toast handling in one place, and I add a short comment saying what code 5 does.

The test sets only "currentnumbercityname" to "Oslo", builds WeatherCurveActivity, and clicks curve_top_refresh. It then takes ShadowDialog.getLatestDialog() and asserts the dialog is showing. Because the post may arrive asynchronously, the test uses the existing waitFor helper. Each check idles the main looper by 100 ms until the dialog is no longer showing. Finally it asserts that ShadowToast reports "Weather update failed". That pins down both outcomes the user sees: the dialog closes and the failure is reported.